In the plague bee projectile, the local that holds the entity returned by the projectile's owner accessor is named `legacyOwner` in several places. That name suggests the value is outdated or deprecated, which it isn't. It is simply the projectile owner and is still used to find the summon owner. I want clearer naming and one redundant temporary removed, with behaviour left exactly as it is.

Right now three methods in PlagueBeeEntity call `m_19749_()` and store the result in a local named `legacyOwner`. Two of them pass it to `resolveSummonOwner` and then read `summonOwner`: the owner lookup and the fallback in the entity-hit handler. The third compares it to the candidate entity in the ally check. The word "legacy" misleads readers into thinking this is a path we plan to drop. In fact it is the standard projectile owner, and it feeds the summon-owner resolution. Renaming it to `projectileOwner` says what the value actually is. I'm doing a plain rename, not adding a helper that wraps the resolve step. The three sites differ slightly: two return or assign the result and one only compares identity. A helper would add indirection for little gain.

While I'm in `m_5790_`, the `targetEntity` temporary exists only to feed the `instanceof` pattern. Putting `hitResult.m_82443_()` straight into the pattern match makes it shorter and keeps the same early return for non-living targets. None of this changes control flow, null checks or return values, so there are no new edge cases. The existing tests for owner resolution and hit handling should keep passing unchanged. It's still worth checking that no other code in the project refers to these locals, though as locals they shouldn't be visible outside.